The free-month banner has two placements: the main banner and the one shown above the navigation bar. Each placement needs its own set of localized strings, covering the day-count emphasis and suffix, the last-day variants, urgent subcopy, the two call-to-action labels, an accessibility hint, and accessibility announcements for days left and the last day. Right now the shared string-resource table in the Android app has no way to reach these strings, so the banner code cannot show them. The table should expose all of them, following the same pattern as the existing entries.

StringResources is an abstract class that holds public static int fields. Each field is set from com.peltador.android.R.string. It ends with a group of settings-related ids, such as portrait_lock_override, settings_full_screen and storylines_bottom_sheet_setting. Code that does not reference the generated R class directly probably looks up resources through this class. The free-month banner strings have no entries in it yet, which is why the banner cannot get its text through this route.

I'll add one field for each string and keep the existing convention: the field name matches the resource name exactly, and the value is the aapt-assigned id. The main banner and the above-nav banner each get ten fields: days emphasis, last-day emphasis, days suffix, last-day suffix, urgent subcopy, subscribe CTA, see-offer CTA, CTA accessibility hint, a11y days-left, and a11y last-day. The two sets stay separate even where the copy may match. Each placement then gets its own translation, and the text can diverge later without touching code. I'll put a short comment above the group that ties it to the FreeMonthBannerStrings grouping, so whoever maintains it knows where these ids are used.

The resources themselves have to exist for this to compile. Every one of the twenty names needs a matching entry in the strings XML, at least in the default locale, or the R.string references fail. The days-left accessibility string and the day-count strings probably take a number. I need to check whether they should be plurals resources rather than plain strings. If they were plurals, they would appear under R.plurals, and these references would be wrong. I also need to check that the banner code on the other side reads these fields by exactly these names.

A test should confirm that each new field is non-zero and resolves to a string in the default locale. The days-left variants should be checked with a sample count to confirm the formatting placeholder is present. The last-day and days variants for each placement should also resolve to different resources, so the two states are not accidentally mapped to the same one.